The investment detail onboarding fragment, like several sibling fragments, still overrides and calls base-fragment hooks under names that the shared base fragment no longer uses. The layout hook, the setup hook and the way it opens the next screen are all out of step, so the fragment no longer builds or wires up correctly. It should follow the base class's current contract. Its "continue" path should also open the lumpsum invest onboarding screen instead of the SIP-versus-lumpsum comparison screen.

Today this fragment overrides getLayoutResId and an empty onSetup, and it calls openFragment to push the merger lumpsum details screen and the QSIP order confirmation screen. Its sibling fragments each use their own variant of the same ideas. One has setListeners, another setupViews, another loadData. They navigate with navigateToFragment and hide progress with hideProgressDialog. Those are all being brought into line with one set of names: getLayoutId, initializeViews and pushFragment, plus dismissProgressDialog, getTitle and handleLoginRequired where a fragment needs them. I align this file to the same names rather than keeping per-fragment aliases in the base class. Aliases would keep the scattered vocabulary alive. The other fragments are moving to the single set anyway. The body of the setup hook stays empty here, so behaviour for that hook should not change.

In the navigation method, I build an OnBoardlumpsumInvestFragment in place of OnBoardSIPVsLumpsumMainFragment. The transaction, animations, container and back-stack entry stay the same. I leave the local variable name alone, though it now reads misleadingly. I still need to check whether anything else depends on the comparison screen being reached from here. I also need to check that nothing else in this class calls the old hook names. A test should confirm that the fragment inflates layout_onboard_invest_detail, that the continue action lands on the lumpsum invest screen with a back-stack entry, and that both merger flows push their target fragments with the expected arguments.